The GIF decoding path keeps its parsed header data in a type named SqlRowState. Nothing about that name says GIF. Its fields are called length, mode, limit, pendingCount, mark, items, buffer and position, but they actually hold the background color, background index, width, height, frame count, frame list, global color table and error status. Reading or fixing the decoder means constantly translating these names, which makes mistakes easy. GIF header data should live in its own holder whose field names say what they contain. Decoding behaviour should stay exactly as it is now.

Today GifDecoder and GifHeaderParser share one mutable object for everything the parser learns about a GIF. The object's type and field names have nothing to do with images. In GifDecoder, `header.limit * header.pendingCount` sizes the index buffer. `header.mark` is the frame count used by advance, getFrameCount, getDelay and getFrameIndex. `header.items` is the frame list. `header.buffer` is the fallback global color table. `header.length` is the background color used for disposal. `header.mode` is compared against a frame's transparent index. `header.position` carries the parse status. On the parser side, `flushed`, `totalCount` and `cursor` mean "has a global color table", "its size" and "the frame being filled". The code works, but every reader has to hold that mapping in their head.

I could add comments next to each use, or rename only the fields. Neither removes the real confusion: a SQL-sounding type sitting in the middle of GIF code. SqlRowState may also be meant for, or used by, something else. I still need to search the project before touching it. I'd rather not repurpose it or change its shape. A small dedicated holder in the same package does the job better. It carries currentFrame, globalColorTable, status, pixelAspect, frameCount, width, height, globalColorTableSize, bgColor, hasGlobalColorTable, duration, frames, bgIndex and loopCount. Both the decoder and the parser switch to it. That leaves the old type untouched for any other users.

Defaults matter, because the decoder relies on them:
- globalColorTable must start null. getNextFrame treats a null colorTable as a failure when a frame has no local table.
- status must start at zero. readHeader compares it with STATUS_OK and the parser's hasError reads it. I should confirm STATUS_OK is 0 so a fresh holder reads as "no error".
- frames must be a non-null empty list. setData iterates it before any check on frameCount.
- bgIndex starting at zero matches the old behaviour of indexing the global table at the background index.
- loopCount stays 0 because the parser never reads the NETSCAPE block. I'm not adding loop handling here.

Edge cases to keep identical: the disposal branch still clears to bgColor unless a local color table exists and bgIndex equals the frame's transparent index. The `frameCount <= 0 || framePointer < 0` guard still yields STATUS_FORMAT_ERROR. advance still wraps with modulo frameCount. getDelay still returns -1 out of range. scaledWidth and scaledHeight still use integer division by sampleSize. The index buffer is still sized from the unscaled width times height.

Beyond GifDecoder, the parser needs the same mechanical swap: its field type, the reset in init, every `position = 1` error assignment, the logical screen descriptor and color table reads, and the readFrame writes through currentFrame. Its comments should use the new names. Anything else that calls setData with the old type, probably the component that owns the decoder, has to pass the new holder instead. The casts to GifFrame and List<GifFrame> become redundant with a typed list, but they are harmless. I'll leave them to keep this a pure rename.

A test should check that behaviour is unchanged:
- Parse a small multi-frame GIF and assert the frame count, per-frame delays, width and height.
- Check the background color taken from the global table at bgIndex.
- Confirm the decoded frame pixels match expectations, including a frame with restore-to-previous disposal.
- Data not starting with "GIF" should produce a nonzero status from read.
- Truncated data should set the error status, not throw.